GameShowoffActivity reads its extras with the hard-coded strings "game_timecost" and "game_numbers". Whichever activity starts it has to repeat those exact literals, and nothing keeps the two sides in sync. A typo on either side would silently leave the time or the numbers blank. The bundle keys should live in one shared definition that both sides reference.

The show-off screen pulls a time string and an integer list out of the intent's extras. It uses string literals that must match, character for character, whatever the launching activity puts in. A mismatch gives no error. getString or getIntegerArrayList just returns null, and the null checks skip filling the time TextView and the four number views. The same pattern of literal keys appears in the graph and result activities, with keys like "latex_formula" and "symja_format". I'm pulling all of these into a common BundleConsts class, and this file switches to BUNDLE_GAME_TIME and BUNDLE_GAME_NUMS.

The constants should keep the old string values. Anything that still writes the literal then keeps working, and so do saved instance states. I still need to check that the game activity that launches this screen uses the same constants when it puts the extras. A test should start the activity with extras built from the constants and confirm the time and all four numbers appear.